The saturation/brightness colour plane misbehaves at its edges. An arrow key at full brightness should leave the value at 1.0. After a drag, setting the same colour it had before should take effect again. Setting values before the first paint must not fail.

Right now lColorBoxSB has several loose ends. In startThread, drawThread is checked and created without a lock, and threadGo is set only afterwards. regeneratePixels runs unsynchronized, so paintContents can replace pixels, mis and lastSize in the middle of a pass. The setter path clears currentColor and then repaints lastRect, which is still null before the first paint. I will set threadGo first and then create the worker under the lock. A running pass then ends early, and a worker that is just finishing has cleared drawThread before a new one is made. I will make regeneratePixels synchronized, put the lastSize check in paintContents under the same lock, and skip the old-marker repaint when lastRect is null.

The key clamping and the stale cached colour after a drag probably sit in the key and mouse handlers, and they still need a look there. The test sets saturation and brightness before showing the plane, which covers the null case. It then presses up at brightness 1.0 and expects 1.0. Next it sets red, presses the mouse at 0,0 and expects saturation 0. Finally it sets red again and expects saturation 1.0.